The offers-for-you item binding still calls helpers with unclear names, bc.j_2.f for null checks and hc.h_2.v for blank-string tests, and it imports its click listener from the app.callback package. That makes the code hard to read and keeps it out of step with the other view models and observers. These calls should go to the standard Kotlin runtime helpers, and the listener import should point to the click package. Behaviour must not change.

In this binding, the image view is checked with bc.j_2.f, passing the parameter name first and the value second. The link test uses !hc.h_2.v(link), so the card opens its link only when the link is not blank and the image has loaded with SUCCESS. From the call sites these work as a not-null parameter check and an isBlank test. The other files make the same swap: QuickLinksViewModel moves to Intrinsics.checkNotNullParameter and StringsKt.equals, and MainRootObserver moves to Intrinsics.checkNotNullParameter and StringsKt.isBlank. I'll follow that pattern. I'll use fully qualified names at each call site, as the observers do, and skip adding imports here. The mapping holds only if the arguments are swapped. checkNotNullParameter takes the value first and the name second, so "imgView" and "imageView" must stay as the messages. The ClickListener import moves to the click package. I'm assuming the type itself is the same, but I should confirm its methods still match what the binding calls.

Edge cases: a null link still short-circuits before the blank test. A whitespace-only link has to stay treated as blank, so the link is not posted to offersEvent.messageText. Tests should cover several cases. A null image view should still fail the check. A blank or whitespace-only link should not post. A non-blank link with a SUCCESS state should post the item link, and one with a missing or non-SUCCESS state should not. The image should still reload through ValidationHelper.loadOfferImage when the dirty-flag mask 0xe matches.